The caption option listener in the player still calls the activity's old caption methods and its old dialog field. The activity now uses new names for these, so the listener has to follow them. The build must compile again, and each caption option must keep reaching the right action.

Today `CaptionOptionClickListener` reads the view's String tag and dispatches on it. "vi" and "en" pick a language, "off" turns captions off, and "bg_on" and "bg_off" toggle the background. It then dismisses `owner.activity.captionDialog`. The activity's methods are now named `selectVietnameseSubtitle`, `selectEnglishSubtitle`, `disableSubtitle`, `enableSubtitleStyle` and `disableSubtitleStyle`. The dialog field is now `adConfig`. That name is unclear for a dialog holder, but it is the field I have to use. The opening code in `PlaybackControlView` no longer assigns `activity.captionDialog`. It probably assigns the new dialog to `adConfig` instead, and I still need to check that, or the dismiss will hit null.

This is a straight mapping with no change in logic. The dismiss still runs on every click, even when the view is null or the tag is not recognised. A test should check that each tag calls its matching activity method. It should also check that an unknown tag, a non-String tag or a null view still dismisses the dialog held in `adConfig`.